Several members of the game screen class have names that contradict what they do, which makes the transition and menu code hard to follow. The method that sets the hidden flag on HUD panels 1–3 is named as if it switches music, and its argument is called "show" even though passing true hides them. The flag that marks a running grid pass is named after tips. The panel field that holds the in-game system menu (panel 32) is named after an ending. Rename these so the names match what they do, with no change in behaviour.

Right now `setMusic(boolean show)` has nothing to do with music. It fetches panels 1, 2 and 3 from `GameData.getPanel`, skips any that come back null, and assigns the argument straight to `panel.hidden`. So `setMusic(true)` hides the HUD, and the parameter name "show" says the opposite. The public field `musicOn` is only what gets passed in extended mode when a transition finishes, so its real meaning is "panels should stay hidden". Anyone reading `setMusic(musicOn)` in `updateTransition` would guess wrong about both halves of the call.

`tipsVisible` has the same problem. `resetGrid` sets it to true. `advanceGrid` sets it to false once the columns and rows are done, and in the forward direction only when `activeCount == 0` as well. The default branches of the transition code read `!tipsVisible` as the signal that they are ready. The comment above the field already calls it the done signal for a grid pass, so the name is the only misleading part. `endingPanel` is set to `GameData.getPanel(32)` when `counters[4] >= 20`, otherwise the "尚未激活" message is queued. It is cleared by menu case 1 and by case 31, and while it is set it owns key handling and is painted only when none of the Flow overwrite, list and choice overlays is present. It is the system/save menu, not an ending screen.

I am choosing pure renames: `hidePanels(boolean hide)`, `panelsHidden`, `gridRunning` and `systemPanel`. The other option the code suggests is to keep a "show" meaning and invert the argument inside the method. That would mean flipping every literal `true` at the call sites and the stored flag too, and one missed spot would quietly change whether the HUD appears after a transition. A rename keeps every boolean value exactly where it is. Only the words change, so behaviour cannot drift.

The branches in `updateTransition` need care. After a scripted callback with `GameCanvas.frames <= 0`, extended mode passes the stored flag and normal mode hides. With frames left it always hides. Without a callback, the extended and normal split is the same. Each of these keeps its current argument. The style-100 re-enabling of keys stays as it is. The call after script assignment, guarded by `transitionTo < 120`, also keeps passing true.

`setMusic` is public static, and `musicOn` and `endingPanel` are public fields, so code outside this class probably refers to them. Settings, save/load, or Flow may read or write the panel flag, and the save tests reach into `Flow.screen` for the menu panel. I need to search the project for every use of the old names and update them in step, or the build breaks. `tipsVisible` is private, so only this class is affected. The Chinese doc comment above the method already says it sets the hidden state of the interface panels, which fits the new name, so it can stay.

For tests, the save test that opens the menu should assert that `GameData.getPanel(32)` is the same object as the renamed field. After backing out, it should assert the field is null. That pins the open and close paths through the new name. Ideally a test would also check that panels 1–3 are hidden after a transition in normal mode, and that in extended mode they follow the stored flag. That would show the renamed method still writes the same value into `hidden`. Beyond that, a clean compile and the existing suite passing unchanged in behaviour are the main evidence.